The AppModule2 provider methods and the factories that call them have names that don't say what they build, such as provideCampaignAttribution, provideEventHandler and asServiceD. Readers can't tell a binding's purpose from its name. Rename them to describe what they produce, and keep behaviour unchanged.

Right now CampaignAttributionFactory.get() calls its own provideCampaignAttribution(). That method passes attributionDataProvider.get() to AppModule2.provideCampaignAttribution and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module method is being renamed to createCampaignAttribution as part of a wider naming cleanup in AppModule2. So this factory has to follow, both in its call into the module and in its own public method name, so that the two stay matched. Renaming only the call site and keeping provideCampaignAttribution on the factory would leave the old name in place, and the point is consistent naming.

The null check, the message and the order of the provider call all stay as they are. Nothing else in this class changes. Anything else that calls the factory's public method by name probably needs updating, and I still need to look for those callers. A test should check that get() still returns the module's listener and still throws NullPointerException when the module returns null.